Push notifications from Firebase data messages do not show up on phones running Android 8 or newer, because the notification is not tied to any channel. Users there miss club offers such as flash sales entirely. Incoming data messages should produce a visible notification on current Android versions, as they already do on older ones.

Right now MyFirebaseMessagingService builds the notification with the one-argument NotificationCompat.Builder(this), so it carries no channel id, and nothing ever creates a channel. From Android 8 the system only shows a notification on a channel the app has created, so these posts are probably dropped there. The fix is a fixed channel id passed to the builder, plus creating that channel on the NotificationManager before notify. I guard the creation with a Build.VERSION.SDK_INT check against O, since NotificationChannel does not exist on older releases. Creating the channel on every message is simpler than a separate setup step. Calling createNotificationChannel again with the same id should not harm existing user settings, so repeats are fine. I name the channel with R.string.app_name rather than adding a new string.

The test should send a data message through the existing push helper and then check two things. The posted notification should carry a non-null channel id, and the manager should return a channel for that id. That pins both halves, so a builder id with no created channel fails.